The event colour test and the event icon test each carry their own private copy of two small helpers. One starts the launcher, taps the first card, opens the detail screen and returns the card it displays. The other waits out the double-tap guard and then clicks a view. Because the copies are identical, any fix to either helper has to be made in both places, and the two tests can quietly drift apart. The wanted outcome is a single shared version of each helper that both tests use, with no change to what the tests check.

Right now the colour test and the icon test each define a private static cardFromLauncher and a private static click. cardFromLauncher calls LauncherScreen.tapFirstCard(), builds a DetailActivity from the resulting intent with Robolectric, and returns detail.dateCardList.get(detail.eventPosition). click idles the main looper for one second and then calls performClick. The one-second idle exists so the click falls outside the double-tap guard. The bodies are the same in both files, so this is plain duplication rather than two different behaviours.

LauncherScreen is the natural home for both helpers. It is already a package-private final class that the tests share, and it already owns tapFirstCard, so it already knows how the launcher is driven. I considered a new base test class, but it would force both tests into inheritance they don't need. Static helpers on LauncherScreen keep each call site explicit: LauncherScreen.cardFromLauncher() and LauncherScreen.click(view). I'll give the moved click a short doc comment about the double-tap guard, because otherwise the one-second idle looks arbitrary.

In LauncherScreen, cardFromLauncher can declare InterruptedException rather than Exception. That depends on tapFirstCard's signature, which I need to confirm. The test methods that call it already declare throws Exception, so narrowing the declared exception causes no trouble for them. LauncherScreen also needs imports it doesn't have yet: Looper, DateCardItem, DetailActivity and java.time.Duration. It can reach the looper shadow through Shadows.shadowOf, which it already imports. On the test side, the now-unused imports of DetailActivity and Duration go. Looper, View and Robolectric are still used elsewhere in these files, for example by colorScreenFor and tiles, so I need to check each remaining import before deciding it stays. Nothing about DetailActivity's fields changes; the helper still reads dateCardList and eventPosition directly, so those must stay accessible from the test package.

No new test is needed, because this is a refactor of test code. The measure of success is that the colour test still picks "red" and the icon test still picks "gift", that both still confirm the choice when the card is reopened from the launcher, and that the click timing still clears the guard. If either test becomes flaky after the move, the looper idling was probably not carried over exactly.